Several view models each roll their own way of keeping events that arrive while their screen isn't observing. Examples are a payment answer that comes while the customer is in the bank's app, or a subject picked while the contact form is paused. The copies don't behave the same. The "More" screen and the return products form keep only one pending event, so a second one overwrites the first. The order screen and the contact form keep all of them in order. I want one shared behaviour everywhere: every missed event is held in order and handed to the next observer once, followed by live ones.

In the order details view model, the repayment steps currently go through a PublishSubject named flow, alongside an ArrayDeque named held. A private emit pushes a step straight to the subject when it has observers and otherwise appends it to held. repaymentFlow is a deferred Observable: on each subscription it copies held, clears it, and starts the subject with those steps. This is already the behaviour I want. The problem is that the same three pieces are written out by hand in the help desk contact form, and written differently and less completely elsewhere.

The "More" view model and the return products view model hold a single nullable pending event. If two agreement answers, or two product changes from the sheets, arrive while the screen is paused, the earlier one is silently replaced. The differences between the copies are the real cause. Each view model re-implemented the pattern, and two of them cut it down to one slot.

I'll pull the pattern into a small class, HeldEvents, in the reactive package next to takeUntil. It gets onNext, which emits live when observed and queues otherwise. It gets observe, which is the deferred drain-then-follow Observable. It also gets clear, because the contact form drops events meant for an earlier form when it loads a new section. I prefer a class over an extension or a base view model. The state is a subject plus a queue that have to travel together, and the view models already extend different bases. Wrapping takeUntil inside it would also be wrong, since the order screen's repaymentFlow is a plain property with no owner. The lifecycle cut-off should stay with each caller.

In this file, flow becomes the HeldEvents instance. repaymentFlow becomes flow.observe(), and every emit call becomes flow.onNext. This covers Started before loading methods and before paying, the loaded or aborted result, and the posted Refreshed and PblSelection. The held field, its separate KDoc and the emit helper go away, and the doc moves onto flow. The PublishSubject import goes, and the HeldEvents import comes in. Nothing here called clear on the queue before, so I won't add a call now. The contact form does need its pendingEvents.clear() turned into formEvents.clear(). The "More" and return products view models change from a single slot to the queue, and the return products view model's docs move to the plural.

There are some edge cases. The queue is a plain ArrayDeque with no locking, and the old code had the same property. The order screen's emits run from viewModelScope launches, which probably resume on the main thread, and the BLIK and bank list ones post to Dispatchers.Main explicitly. The "More" view model observes on the main thread too. Only one observer gets the held events, because the deferral drains them, and a later subscriber sees only live ones. That matches the old order and contact form code. If a held item's delivery synchronously produces another event before the subject subscription is in place, that event lands back in the queue for the next observe. The old code behaved the same way.

A test of HeldEvents should cover four things. Events sent with no observer reach the next subscriber in order, ahead of a later live one. A second subscription after the first is disposed doesn't replay them. Events sent while observed are not queued. clear drops what is held. For the view models, I should check two events sent while paused. Both should arrive in the "More" and return products cases, where previously only the last did.